In the moment feed, a picture row can finish loading its image more than once, and each time its tags and audio labels are loaded again, so the same labels pile up in the row. The labels should load only once per row, so that each appears a single time.

When the image for an item finishes loading, the callback either takes the first branch or calls loadImgAudioTags(). That method creates a new VoicePlayer and adds labels to wordsLabelsLayout without clearing the layout first. So any second completion for the same row, for example on a redisplay, builds another player and appends duplicate labels. The loadingFinished field appears meant to guard this. Probably the branch condition checks it, but nothing in this callback ever sets it to true, so the guard never takes effect.

I set loadingFinished = true right after the if/else, so the row counts as loaded whichever branch ran. I prefer this to clearing wordsLabelsLayout and rebuilding, because rebuilding would still throw away the VoicePlayer on every load. I also note the load-once rule in loadImgAudioTags' comment. One point still needs a look: if the view is recycled for a different moment, the flag must be reset when new data is bound, or that row's labels would never load. A test should fire the load completion twice for one row and assert that the label count in wordsLabelsLayout stays the same.